Click throttling and click preparation are done through several differently named helpers across the app. This fragment uses ClickGuard and ClickUtils, other screens use ViewHook, a ViewHelper from yet another package, and ClickThrottleUtils. The same 800 ms pattern lives under many names, which makes it hard to read and maintain. Every screen, this account-info dismiss button included, should go through one shared pair of helpers while its tap behaviour stays exactly as it is now.

Today the dismiss button in AccountInfoFragment is set up with ClickGuard.prepare. Its listener compares System.currentTimeMillis() against ClickUtils.getLastClickTime(ivDismiss). Only when the gap is strictly greater than 800L does it store the new time and call dismiss(). The other screens follow the same per-view pattern, but through ViewHook.prepare, viewutil or extensions ViewHelper.setRipple, and ClickThrottleUtils. Nothing is wrong with the logic. The problem is that it is scattered.

I'm settling on helper.ViewHelper.prepareClick for preparation and com.yj.gz.utils.ClickThrottle for the timestamps, and changing only call sites and imports. I could instead fold the check into one wrapper function, but that would change the shape of every listener. Keeping the inline check leaves the semantics visibly the same. Those semantics are a strict greater-than comparison, so exactly 800 ms is still ignored, and timestamps are keyed per view. I still need to confirm that ClickThrottle keeps the stored time per view in the same way ClickUtils and ClickThrottleUtils did. I also need to check that prepareClick does what ClickGuard.prepare did, and that the old classes have no remaining callers. A test should confirm that a second tap within 800 ms, or at exactly 800 ms, does not dismiss, and that a later tap does.